Event logging and toast display in the launcher go through several differently named helpers. There is an EventLogger in two packages, with both logEvent and onEvent, and ToastUtil has makeErrorToast, makeToast, makeGlobalText, createFromResource and withContext. The theme and font pages should use one consistent tracking entry point and one toast method, so callers stop guessing which variant to use.

In this font page, the item click that opens ThemeDetailsActivity records R.string.stat_theme through EventLogger.logEvent from the stats package. When loading fails with tfp.isError, the error toast comes from ToastUtil.makeErrorToast. The same logic sits in NewThemePage, RecentPageView, LocalResourcePage, DiscoverUploadPage and VisitorUserActivity, each calling a slightly different variant. The cause is drift: the same intent, logging a resource-id event or showing a toast, ended up with different names in different places. I am settling on analytics.EventTracker.logEventRes for events and an overloaded ToastUtil.makeText for toasts. I am not picking one of the existing names, because the naming is already split between the stats and analytics packages. Choosing makeText, which mirrors Android's Toast API, is clearer than keeping a variant like makeErrorToast.

In this file I only swap the import and the two call sites. The empty-list branch stays as it is: on error it shows the toast, otherwise it disables pull-load. The other pages need the same swap, and makeText needs overloads that take a context with an error type, a context with a string resource or message, and a resource id alone. I should check that every old helper has a caller-compatible overload before I drop it. Tests should confirm that clicking a font item still logs stat_theme once, and that an error result still shows its toast without disabling pull-load.